The Javadoc on the FeedFollowFragmentInjector constructor calls one of its providers "the v.b provider". That name is unclear and matches nothing in the signature, so readers cannot tell which provider feeds two fields. The comment should name the provider as the signature does.

The constructor takes seven providers in an order that must match create(). The doc comment warns that two of them each feed two fields: the TabViewModelFactory provider and a provider it calls "v.b". The parameter list has no such type. The only generic factory among the parameters is commonFactoryProvider, typed Provider<ViewModelProvider.Factory>, so that is almost certainly the one meant. Anyone changing the injection order or the field assignments has to work that out for themselves, and the warning is there to stop exactly that kind of mistake.

I will rewrite the comment to say "ViewModelProvider.Factory provider". I could name the parameter, commonFactoryProvider, instead. I prefer the type name because the other half of the sentence already refers to its provider by type, TabViewModelFactory, so the sentence stays parallel. This touches only documentation and changes no behaviour, so no test applies. The comments near create() and the field declarations probably deserve a look for the same unclear name.